Several listener classes have names that say nothing about their job: ActionClickListener2, RecordResponseOptionListenerCopy and GroupLoadListener2 read like leftover copies. That makes the poll status screen, the multiple-choice check boxes and group loading harder to follow. Each should carry a name that says what it does, with every use and doc comment that mentions it kept in step. Behaviour must not change.

In PollStatusActivity the hide-results switch gets an ActionClickListener2 with action type 0 and the activity as target. The vote button gets one with type 1 and a PollSubmitListener as target. The class doc says type 0 expects a PollStatusActivity, any other type expects a PollSubmitListener, and a mismatch throws ClassCastException. The "2" suffix says none of this, so I am renaming the class to PollStatusClickListener. I am not splitting it into two classes, even though its two action types invite that. This is meant to be a pure rename: same fields, same constructor signature, same dispatch.

The same reasoning applies elsewhere. RecordResponseOptionListenerCopy handles the multiple-choice check boxes, so it becomes RecordResponseCheckBoxListener, and I update its use in RecordResponseActivity. GroupLoadListener2 becomes GroupDataListener, and I update both addValueEventListener calls in GroupPollsActivity. Prose matters too: the PollSubmitListener doc comment and the HideResultUpdateListener comment both name ActionClickListener2, so I change them. Afterward I should search the project for any remaining old names. No new test is needed for this. The existing build, plus whatever UI tests cover the switch, the vote button and group loading, should still pass, which shows that behaviour has not moved.